The participant beta list, like many other list screens, drops a valid server response if the word "Notice" appears anywhere in it, for example in a user's name or status text. The list then never updates. Real JSON list data should always be shown, whatever text it contains.

Today getParticipantBetaListResult treats any response where indexOf("Notice") is above -1 as a server notice. It only opens the re-login dialog when the response exactly equals the illegal-request text, and otherwise leaves both lists unchanged. A JSON array whose data happens to contain "Notice" is therefore discarded as if it were an error. The notices seem to be plain strings starting with "Notice_", while list data is a JSON array. So the fix is to treat a response as a notice only when it contains "Notice" and, after trimming, does not begin with "[".

I could instead check startsWith("Notice"). That is tighter, but it changes which bodies count as notices. Excluding arrays keeps every existing notice path as it is. The same test has to go into every list handler that uses this pattern. Some handlers test the negated condition, so for them the "not a notice" branch also needs "|| starts with [". The comments need updating to match. A test should check three cases: a JSON array containing "Notice" fills the list, the exact illegal-request string still opens the dialog, and any other notice text leaves the lists alone.